The radio service misbehaves in two ways. First, picking a station while the service is in its not-initialized state always runs full initialization, even when a media player already exists, so switching stations from that state does not simply load the new stream. Second, every notification update (loading, playing, play/pause toggle) plays the default notification sound, so users hear a chime each time they change station or pause. Station changes should load the new stream cleanly, and notification updates should be silent, keeping lights only.

In the state switch that handles a new station request, the notInitialized case always calls init(), while isPlaying goes through loadNewUrl(). The state can probably read notInitialized while a mediaPlayer instance still exists, for example after a stop or error that resets the state but keeps the player. Re-running init() then likely builds a second player or redoes setup that should not be repeated. I will branch on mediaPlayer: if it is non-null, treat the request like a URL change and call loadNewUrl(); otherwise call init() as before. This reuses the existing path instead of adding a teardown step here. I still need to check that loadNewUrl() copes with a player in whatever reset or idle condition goes with notInitialized.

The sound comes from setDefaults(DEFAULT_SOUND | DEFAULT_LIGHTS). It is set when the builder is created and again in the playing and toggle updates, so every notify() plays a sound. I will drop DEFAULT_SOUND in all three places and keep DEFAULT_LIGHTS and the zero vibrate pattern. Making only one call silent would not work, because the later updates would set the sound again. On newer Android versions the channel's importance also decides sound, so the channel setup probably needs a look too.

showLoadingNotification() calls loadImage() before it updates the content view. I will switch that to showNotification(), so the builder and contentView exist and the notification is posted before the loading views are changed, rather than relying on image loading. Tests should check three things: selecting a station in notInitialized with an existing player calls loadNewUrl() and not init(); with no player it still calls init(); and the built notifications no longer include the default sound.